On the LLM model picker screen, tapping through to the member center goes through an oddly named helper, com.google.common.reflect.e_2.t, whose purpose is unclear. Several screens share this dependency. The member-center URL should open in the app's own web view screen, the same way other screens are moving to, so the navigation is clear and easy to maintain. The screen's Hilt injection setup should also be stated explicitly. Toasts, closing, model selection results and resume handling must keep working as they do now.

The activity is annotated @AndroidEntryPoint but extends ComponentActivity directly. I want it to extend the generated Hilt_LLMModelActivity, matching RoleAlbumActivity and StarDreamSceneActivity. That way the injection base is visible in source instead of relying on the plugin to rewrite the superclass. The effect collector matches on fully qualified LLMModelEffect cases, and the intents are sent as LLMModelIntent.InitializeEvent and LLMModelIntent.ScreenResume. I'm switching these to simple names (ShowToast, CloseScreen, ModelSelectedSuccess, NavigateToMemberCenter, InitializeEvent, ScreenResume), as the role album screen does. That only compiles if the nested types are imported, so the import block needs updating with it.

The real behaviour change is NavigateToMemberCenter. Right now it hands the activity and effect.url to e_2.t, and what that helper does is unclear. Instead I'll start WebViewActivity with the URL in the "extra_url" extra. I still need to check that WebViewActivity reads exactly that key. I could write another small helper, but an explicit Intent is easier to read and matches how the scene screen is dropping its e_2 import. The web view class is fully qualified inline for now. Intent is probably already imported because the selection result is built as an Intent, but I should confirm that.

Everything else stays the same. ShowToast still shows a short Toast, CloseScreen still finishes, and ModelSelectedSuccess still looks up the name by presetId and sets RESULT_OK. InitializeEvent still carries starDreamId, and ScreenResume is still skipped on the first resume. A test should check that NavigateToMemberCenter launches WebViewActivity with extra_url equal to effect.url. It should also check that a presetId not in the model list gives a result with a null name extra.